The DMA channel class has a transfer routine and per-channel state, but nothing lets the CPU side program it. Games write the start-DMA and HDMA-enable registers ($420B, $420C) and the per-channel registers $43x0–$43x7 to set up and fire transfers. Right now those writes go nowhere, so DMA never runs and reads of channel registers return nothing useful. I want the CPU's writes and reads in this range routed into the channel state, so that games which rely on DMA for VRAM, CGRAM and OAM uploads work.

DmaChannels already holds per-channel arrays (control, destAddress, srcAddress, srcBank, byteCount, hdmaAddress), the HDMA flags hdmaDoTransfer and hdmaActive, and transfer(int channelIndex). What it lacks is an entry point that maps an address and value onto that state. I'll add write(address, value) and read(address). Both take the channel from bits 4–6 of the address and switch on address & 0xFF0F, which folds $4300–$437F down to $4300–$430F. $420B and $420C pass through that mask unchanged and still match their own cases. Masking this way means one switch covers all eight channels, with no eight-way decode. I still need to check that the memory bus really routes $420B, $420C and $43xx here, because the bus lives in another class.

On $420B, each set bit calls transfer(i) in order from channel 0 to 7, which follows the hardware's priority. $420C stores one enable flag per channel and sets hdmaActive to true when any bit is set. $4301 holds the B-bus register as 0x2100 | value, so transfer can use the value as a bank-0 address, and a read returns only the low byte. $4302/$4303 and $4305/$4306 each update half of a 16-bit word and keep the other half. $4307 goes into hdmaAddress. Any other offset in the range is ignored on write and reads as 0, as do $420B and $420C. Open-bus behavior would be more accurate, but it is out of scope here.

Tests should check that a control, source, count and destination written to channel N read back exactly the same. They should check that writing the count's high byte keeps its low byte. They should check that $420B with several bits set runs those channels in ascending order. They should also check that writing $420C with 0 clears hdmaActive.